When playback has ended, either at the last chapter or when a chapter timer stops it, pressing resume should start the current chapter again through the normal play request. Today the service reroutes the resume request into a play request internally, reusing that request's intent and start id.

Right now the "resume" branch of onStartCommand clears PlayerSettings.isPaused. If exoPlayer.playbackState is STATE_ENDED, it calls onStartCommand again on itself, passing intent.setAction("play") with the same flags and startId. Otherwise it calls exoPlayer.play(). That re-entry changes the action on the caller's intent in place. It also runs the "play" branch inside the handling of another command, under resume's start id. That probably mixes up anything in the play path that depends on the intent or the start id. I would rather ask for playback the way the rest of the app does, with ReadingState.play(this). The play then arrives at the service as its own start command and goes through the ordinary path. The non-ended case stays a plain exoPlayer.play().

Because of this, the play no longer happens during the resume call itself. In the service test, after "resume" the controller has to deliver a separate "play" command before waiting for isPlaying. The test should then check that playback starts and that the duration is 60000 ms.